ScreenContent's fallback branch calls the section body through a raw internal call, passing the column scope, the current composer and a changed flag itself. That needs a file-wide suppression of invisible-member and unchecked-cast warnings. The same call already exists as a helper in the file that builds the card bodies. I want ScreenContent to stop repeating it and drop the suppression, while rendering exactly what it renders now.

In its `else` branch, ScreenContent picks a body from `sections`, using `index` when it falls inside `sections.indices` and 0 otherwise. It then calls `r0.call3` inline inside a `Column`, passing `ColumnScopeInstance as ColumnScope`, `j0.q_2.wrap(currentComposer)` and 0. That inline call is why the file carries the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` annotation and imports `ColumnScope`, `ColumnScopeInstance` and `Composer`. The same expression already lives as a private composable `section(body)` next to the card slides. I'll widen that helper to `internal` and document it, so both places share one route into a section body. Keeping two copies of `r0.call3` and `j0.q_2.wrap` is the other option, but it would leave the suppression and the duplicate in place here.

With the fallback reduced to `Column { section(...) }`, the suppression and those three imports should no longer be needed. The rest of this file still needs a check for other references to them before I drop them. The index clamp stays as it is, so an out-of-range `index` still falls back to section 0. A test should confirm that the `else` indices render the same section body as before, including an out-of-range index that shows section 0. It should also confirm that the explicit `Explanation` cases are unchanged.